Several static counters on Actor have misleading names. hitCount actually tracks live enemies, intensity holds the player's health, and prevScore counts zero-valued enemy slots. This makes tests and game logic hard to read. They should be renamed to say what they hold, and every caller kept working.

In the resize test I read Actor.hitCount before and after the canvas layout so I can check that the enemies survive the relayout. SpatialNode's removal code shows that hitCount goes down once per type-1 node removed, so it is really a count of live enemies. The same holds for the others. intensity is clamped and recovered like health, prevScore tracks zero-valued slots on enemies, and missCount and comboCount count shots and specials. I'm renaming the fields rather than adding comments, because the misleading names leak into every test assertion and into the StartExample output.

In this test, hitCount becomes Actor.enemyCount in both the snapshot and the assertion. The assertion logic stays the same. Across the project the field declarations and every reference have to move together, including spawnAtTime → spawnScorePopup, adjustIntensity → applyDamage, decayIntensity → recoverHealth, and sprite → ownEffect. The existing tests still pin the behaviour, so a clean compile plus a green run is the check.